The home screen's store requests call the view model's store API directly: add to cart, product list page, delete a cart line, update a cart line, and the page load. This bypasses the category loader that is meant to be the single route from the home screen to the store API, so there are two paths to keep in step. All of these requests should go through that loader, and their results and errors should stay the same.

Right now `request` in ApiRequestTask switches on `kind`. It casts `viewModel` to HomeScreenViewModel and calls `storeApi.addToCart`, `getProducts3`, `deleteCartItem` or `updateCartItem` with `params` and the continuation. Any other kind throws IllegalStateException. ViewModelTask does the same for kind 10 with `getPage`. LoadCategoryTask already wraps those five calls and passes its map to `source.storeApi`. However, it is typed on AppScope and a non-null `HashMap<String, Any>`, so it cannot simply take the view model and the request's `params`. I will retype its constructor to HomeScreenViewModel and `HashMap<String, Any?>`, since params probably carry null values. Then each case constructs a LoadCategoryTask from the view model and `params`, and calls the matching method with only the continuation.

I considered building one loader per view model so the calls would share a map. But each request has its own `params`, so a new LoadCategoryTask per call keeps today's behaviour: the same map reaches the same store method. The doc comment's note on shared entries applies within one instance only. The default branch and its message stay unchanged. A test should pin down that kinds 0 to 3 and 10 each reach the matching storeApi method with the identical params map. It should also check that an unknown kind still throws "no request of kind " plus the kind, and that the collector still gets Dismiss and then the success or error event.